Screens built on the base activity that open date pickers need a shared range of fifty years before and after today, and a screen that wants a loading dialog must always supply its own message text. Both should be available to every screen.

BaseActivity keeps common state such as appManager and uniqueStr. It wraps a CustomProgressDialog through showProgressDialog(String msg), which sets the message and shows the dialog, and dismissProgressDialog(). Subclasses that open date pickers probably each work out their own bounds. Any subclass wanting the usual loading text has to pass the string every time. I am adding a protected mFiftyYears field so pickers can take now plus or minus that span. I am also adding a no-argument showProgressDialog() that delegates to the String version with "加载中...", so the create-or-reuse path stays in one place.

The span must be computed in long arithmetic, hence the 50L. The int product would overflow. It ignores leap days, which is fine for a picker limit. Tests should check that the no-arg call shows the dialog with that message. They should also check that mFiftyYears is positive and equals 50×365 days in milliseconds. Picker callers still need a look to switch over. The CommentContent change to MultiItemEntity is a separate adapter concern.